The stretch overscroll handler is hard to follow because the fields it reads on its state object have misleading names. The stored input source is called `axis`, even though it holds the scroll source (the code branches on values 1 and 2 as kinds of input, not as orientation). The scrollable being queried is called `config`, the delegate is a generic `handler`, and the scroll callback is `consume` with a `scrollScope`. I want these names to say what the values actually are, with the comments to match, so that the source-dependent branches read correctly. Overscroll behaviour must not change at all.

Today `applyStretchOverscroll` stores the incoming `source` into `stretch.axis` and later reads it back as a local `axis`. It then branches on `axis == 2`, which scales the delta by 4 before pulling edges, and on `axis == 1`, which is the only case where the leftover after the inner scroll pulls the top, bottom, left or right edge. Those values are clearly kinds of input rather than horizontal or vertical, so the name `axis` invites a wrong reading. In the same way, `stretch.config` is asked `canScrollForward()` and `canScrollBackward()`, which are questions for a scrollable state, not a configuration. `stretch.handler` is the delegate cast to `ActionHandler`, and `consume(scrollScope, delta, axis)` is really what performs the scroll on the outer state.

The problem is only naming. I will rename the field to `latestScrollSource` (and the local to `scrollSource`), `config` to `scrollableState`, `handler` to `performScrollForOverscroll`, `consume` to `performScroll` and `scrollScope` to `outerStateScope`. The comments that say "axis 1", "axis 2" and "the axis" will become "source 1", "source 2" and "the latest scroll source", so that they agree with the code. I am keeping the local `ActionHandler handler` name because it still fits the cast, and `handler.target` is still how the inner `StretchState` is reached.

I considered only adding comments that explain what `axis` really means, because that would leave the field names alone. But the bad names are also read in other places, and a comment in this file does not help there. A rename fixes the meaning everywhere the field is read. The order of steps must stay exactly as it is: the source is written to the state before anything reads it, which the doc comment promises. The empty-container early return, the pass-through when there is no overscroll or the state cannot scroll either way, the ±0.5 thresholds, the scale handling and the final `Offset.add(consumed, innerConsumed)` all remain as they are. Note that the early path and the inner call pass `target.latestScrollSource` / `inner.latestScrollSource` from the target state, while the fall-through passes the `source` argument directly. I will keep both of those exactly as they are.

Other code has to change with this. The `StretchState` declaration itself needs the field and method renames, and every other reader or writer of `axis`, `config`, `handler`, `consume` or `scrollScope` on it probably needs the same update, so I will search the project for them. Any reflective or serialized access by field name still needs a look, since the compiler will not catch it.

Tests should pin down that behaviour is identical. Source 2 should still scale: an x of -10 becomes -40, and if the left edge takes -20, consumedX should be -5. Source 1 should pull edges from the leftover only beyond ±0.5. An empty container should send the whole delta to the target's scroll. A state that cannot scroll either way should pass the delta through unchanged with the original source.